The confirmation asked before dealing a new game or giving up the current one has a "don't ask again" checkbox. Once it is ticked, one stray tap in the menu throws the game away and records a loss, and there is no longer any warning. We want to drop this option so the confirmation appears every time, while the confirmations and restart keep working as they do now. Players who already ticked the box should get the confirmation again. The test suite should stop covering a feature that no longer exists.

Right now `dontAskAgainDealsAndGivesUpWithoutAsking` in `GameFlowTest` launches a game at position 7 with `options(false, false)`. It opens the menu through `panel(v, 102)` and clicks 402. It checks that the next dialog is a `BackKeyDialog`, finds the checkbox with a recursive `checkBox` helper that searches the decor view, ticks it and confirms with button 2. From then on it expects 402 to deal a new game straight away and 400 to give up straight away, leaving state 0. The menu stays the latest dialog throughout, and each action adds one to `getStats(false)[1]`. All of that depends on the checkbox and on the setting it saves.

Because the option is going away, this test has nothing left to check, so I'll delete it. I'll also delete `checkBox`, which only this test used, and the imports that become unused: `GROUP`, `assertNotEquals`, `ViewGroup` and `CheckBox`. I considered turning the test around so it asserts the checkbox is missing. That would only prove a negative about layout. The comment on the test says the confirmations themselves, and restart, belong to MenuDialogTest, and that is the right place to pin the remaining behaviour. I need to look there to make sure it asserts that 402 and 400 always show a confirmation before anything happens. It should also assert that a loss is counted only after the player confirms.

The rest of the change is outside this test class. The confirmation dialog's layout or construction has to lose the checkbox. The code that reads the "don't ask" preference and skips the dialog has to go, so 402 and 400 always go through the `BackKeyDialog`. The stored preference probably needs handling too. Anyone who ticked it before must get the confirmation again, so the app has to ignore the old value or clear it, not keep acting on it. I should also check whether `options(...)` in `GameViewTest` or the settings screen refers to this flag.

The edge case I care about is the stale preference. A test that starts with that value already saved should still see the confirmation. After this cleanup the test class should still compile with nothing unused, and the remaining flow tests, such as the move count check after the 1500 ms sleep, should be unaffected.